Several Robolectric test helpers each keep their own copy of the "pump the main looper until a condition holds" loop and of the "read the latest toast's text" helper. The copies have drifted. One advances the looper clock by 20 ms per pass, one by 100 ms, and the shared driver only runs what is already due. One toast reader copes with toasts that have no TextView, and another casts blindly. Tests should wait for and read toasts the same way everywhere.

Today MainScreen.waitFor loops until a deadline. On each pass it calls idleFor(20 ms) on the main looper's shadow, checks the callable, and sleeps 20 ms. ScanvouchDriver.waitFor does the same with idleFor of 100 ms. AppDriver.waitFor only calls idle(), so delayed messages and animations never become due there. The screen helpers wrote their own loops probably because of that. The toast readers differ as well. MainScreen casts the toast's view straight to TextView. ScanvouchDriver checks instanceof first and otherwise falls back to ShadowToast.getTextOfLatestToast.

I am making AppDriver the single place for this logic. Its waitFor gets the 20 ms idleFor behaviour, and its doc comment says the clock moves on with real time. MainScreen.waitFor and ScanvouchDriver.waitFor then just delegate, with ScanvouchDriver passing its WAIT. The latestToast methods delegate to AppDriver.latestToast too. I keep the thin wrappers instead of rewriting every call site, so the tests stay unchanged. The leftover imports in both screen classes (Looper, Toast, ShadowToast, TimeUnit, Duration, View) go away.

I still need to check that AppDriver.latestToast handles a null toast and a view that is not a TextView, as the Scanvouch version did. Otherwise MainScreen keeps a cast that can throw. Scanvouch tests now step 20 ms per pass rather than 100 ms, so they need a run to confirm nothing relied on the larger step. A test should pin down that a message posted with a delay becomes visible through waitFor within the timeout.